The rating dialog's "rate" button can lose its job: a caller's listener replaces opening the store, and the fallback store link only works where a store app handles it. "Rate" should always open the app's store page as a web link. "Later" should let callers react.

Today showRateDialog takes an onRate listener. If a caller passes one, the positive button runs it and never opens the store. Only when onRate is null does the button open a store link, and that link uses the market scheme. On a device or test environment with no app registered for that scheme, nothing useful happens. The negative button is null, so "later" just closes the dialog and no caller ever learns it was chosen. The dialog also sets a message under the title.

I plan to make the positive button fixed. It always starts an ACTION_VIEW intent with the web form of the store details URL for activity.getPackageName(), which a browser can handle as well. The listener parameter becomes onLater and goes on the negative button. I considered keeping the optional override, but then "rate" could still skip the store, which is exactly the problem. I will also drop the message and keep the title and two buttons.

Every existing caller that passes a listener needs a look. Its meaning flips from rate to later, and passing null should stay fine. A test should click BUTTON_POSITIVE, idle the main looper, and check that the next started activity's data string is the web store URL built from the package name.